The map loaders limit their main-request queue and get a meta check-database helper by calling into SessionDataValidator, a class in the logging package, under two names (setQueueLimit and createCheckDatabaseHelper). Loader setup should not depend on a logging utility, and one entry point should serve every loader.

Right now each online or hybrid loader passes its mMainRequestHelper and a size constant (MAX_MAIN_REQUEST_SIZE, MAX_REQUEST_MESH_SIZE, MAX_REQUEST_MAIN_SIZE, or a literal 20 in the indoor loader) to SessionDataValidator. It gets back an NTLoaderCheckDatabaseHelper, which it usually stores as mMetaCheckDBHelper; the spot loader stores it as mMainCheckDBHelper. From the call sites, two jobs are bundled together: setting the request helper's maximum queue size, and handing out a new check helper that has nothing to do with that request helper. The second name, createCheckDatabaseHelper, is probably the same behaviour under another name. That split is confusing, and it ties loader code to app.log.

I'll add a static generic factory on NTLoaderCheckDatabaseHelper. It calls setMaxQueueSize on the request helper and returns a fresh instance. The javadoc will say plainly that the two effects are unrelated. I'll keep the combined call rather than splitting it into two statements in every loader, so each call site changes by only one line. The request helper is taken with wildcards, and the param type P is inferred from the assignment target, so both field initializers and constructor assignments still compile. Every loader that calls either SessionDataValidator method moves to the factory and drops the import. Whether SessionDataValidator has other callers still needs a look. A test should check that the given size reaches setMaxQueueSize, and that each call returns a distinct, empty helper.